In LevelsHandler, getLoadedLevel and getCurrentLevel each put a value into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis. Each method should return its value directly, and behaviour must stay exactly the same.

Right now getLoadedLevel looks up the Scenario in levelsByScenario under currentKeyScenario. It then stores scenario.levels.get(currentIndexLevel) in a local called level and returns that local. getCurrentLevel does the same kind of thing with the result of LevelParser.parseLevel(mContext, level), keeping it in loadedLevel before returning it. Neither local is read anywhere else. I'll return the expressions directly. In getCurrentLevel I keep the level local, because it is passed to parseLevel, and pulling that call inline would make the line harder to read for no gain.

Evaluation order and arguments stay identical. A missing scenario or an index out of range fails at the same point, with the same exception, as before. Nothing else in the file or project depends on these locals, so nothing else needs changing. No new test is needed. Existing tests of these getters should still pass unchanged.